In the ayah bookmarks screen, the empty-list info text is looked up twice. The code first stores it in a local `infoText` variable and sets its font, then looks it up again to set its visibility. This is a small cleanup: use the view already held, so the code reads consistently and does no redundant work.

In `AyahBookmarksActivity`, the bookmark list comes from `AyahBookmarkUtil.getBookmarkList(context)`. The info text view is then fetched into `infoText` and given the Roboto font. The next statement calls `findViewById(R.id.info_text)` a second time just to set its visibility: VISIBLE when the list size is 0, GONE otherwise. Both lookups return the same view, so the second call is redundant. It also makes the reader check that the ids match. I'll set the visibility on `infoText` directly.

Behaviour stays identical. The empty-list condition and both visibility states are untouched, and so are the recycler setup with `LinearLayoutManager` and `AyahBookmarksRecyclerAdapter`. The same tidying goes on in the neighbouring activities and fragments: dropping redundant casts and giving variables clearer names. No test needs to change. An existing check that the info text shows only when there are no bookmarks would still cover this.